The ALE export action is still wired to the generic task-builder factory from the processing components, while export jobs now belong with the metadata extraction builder. The action should build and run its export job through that builder and keep per-item progress and cancellation working.

Right now AleExportAction has a TaskBuilderFactory injected and keeps it in the exportJobFactory field. AleExportWorker first sets options and the source file on the shared exporter. It then calls newBuilder(exporter), adds the selected RegularFiles and an AleExportListener, and calls build().run() synchronously on the worker thread. I want the action to depend on the metadata extraction task builder. So I change the import, the field type and the constructor parameter. I keep the field name exportJobFactory so the worker still reaches it through the action, and I update the worker's calls to createTask, withObserver and execute. The exporter's setters also change to setItem and setFile. I could keep the old factory and wrap it, but that would leave two ways to build the same job.

Other things need checking. The injection binding has to provide the new builder type, which I should confirm. I also need to see whether the old factory has other callers. A test should check that the action is constructed through injection. It should also check that exporting a selection sends every item to the observer for progress, and that cancelling from the listener still stops the worker.